Leaving a wedding-event screen before its attendee fetch finishes can crash the app or show stray toasts. The callback then runs against a fragment that is no longer attached to its activity. Late network results should be ignored quietly once the user has navigated away.

In AddGroupBride, the Retrofit callback for AttendeeFetchPost does its work without checking whether the fragment is still attached. In onResponse it builds a filtered list of attendees, and the rest of that block probably touches views or the context. In onFailure it shows a Toast using getContext(). If the user leaves before the call returns, getContext() is probably null, and the view work can fail on a detached fragment.

I will return at the top of both callbacks when isAdded() is false. I am choosing this over cancelling the Call in onDestroyView because the call is enqueued inline, so no reference is kept. The same guard needs to go into the sibling fragments: TeamBrideFragment, the About_ and Family_ bride and groom fragments, including their delete callbacks. A test should detach the fragment before the callback fires and assert that no Toast appears and nothing throws.